Deleting a subsystem through the DELETE endpoint at /api/paas/market/sysinfo also deletes its app records, but it picks which apps to delete from the subsCode in the request body. If a caller sends only the key, or a wrong subsCode, the wrong apps are removed or none are. The cleanup also runs when no subsystem was actually deleted. App cleanup should follow the subsystem that really existed and was really removed.

Right now deleteByPk calls getService().deleteByPk with the request DTO. It then builds a PaasMarketAppinfoDTO with subsCode taken straight from inPaasMarketSysinfoVo and calls paasMarketAppinfoService.deleteBySysCode without any condition. So it trusts client-supplied subsCode, and it wipes apps even when the subsystem delete affected 0 rows. A missing subsCode probably becomes a null filter, and what deleteBySysCode does with that still needs a look.

My fix is to load the stored row with queryByPk before deleting, using a fresh DTO that carries only subsId so other body fields cannot affect the lookup. After the delete, I run the app cleanup only if outputVo > 0 and the stored row is non-null, and I use stored.getSubsCode(). The other option is to reject requests that lack subsCode, but that still trusts the client and does nothing for the 0-row case. The returned count still covers only the subsystem delete. The lookup and delete are separate calls, so a race between them is possible. Tests should check that a body with a wrong subsCode deletes the stored code's apps, that a missing subsCode still cleans up, and that a nonexistent subsId deletes no apps.